The MainActivity tests log out through a private helper that opens the navigation menu, picks "cerrar sesión", confirms the dialog and idles the main looper. Other tests that need to end a driver's session cannot use it, because it is private to one test class and takes only a MainActivity. Logging out should be reusable by any test, sitting next to the existing shared log-in helper, so every test closes a session the same way a driver does.

Right now MainActivityTest has a private static cerrar_sesion(MainActivity) that calls performIdentifierAction on the NavigationView menu for R.id.i_cerrar_sesion, clicks the positive button of the latest AlertDialog from ShadowDialog, and idles the main looper. Three call sites use it: the remember-login test and the two steps of the auto-login flow. It works, but it lives where no other test class can reach it, and its parameter type ties it to MainActivity.

The test sources already have a Sesion class that logs in the way a driver does, through MainActivity, user, password and the button. Logging out is the other half of that, so I move the helper there as a static cerrar. I type its parameter as Activity rather than MainActivity, because the body only needs findViewById and the dialog lookup. That means any activity that hosts the navview can be passed. I keep it package-private, since the tests share the package. I could instead copy the helper into each class that needs it, but the steps are fragile, with the dialog cast and the looper idle, and one copy is easier to keep correct.

Sesion gains the imports the body needs: NavigationView, AlertDialog, DialogInterface, Looper, ShadowDialog and the static shadowOf. In MainActivityTest the three call sites become Sesion.cerrar. Imports that only the old helper used probably become unused there and need a look. The behaviour under test does not change. After logout, a fresh MainActivity should show an empty txt_user in the remember-login test, and the auto-login test should still reach ly_main_options on the next launch.